The image preview screen decides whether to show a local or freshly captured image, or to fetch an existing document from the server by its "docID". It makes that choice from a global setting called offlineMode and an internal flag called isLoading. Both names mislead. offlineMode is set to true when the user opens a server document while connected, which is the opposite of offline, and isLoading reads like a progress state. Anyone reading the review screens or the preview gets the meaning backwards. Please give both flags names that say what they mean, without changing any behaviour.

Today `initViews` copies `AppConfig.offlineMode` into the activity field `isLoading` before `loadPreview` runs. In `loadPreview`, a false value shows the delete and ok buttons and hides back, so the image is treated as local or existing. A true value takes the remote path: the image is fetched by the "docID" extra and only back is offered. `isLoading` is also set to true inside the preview code just before the progress dialog appears. The magnifier setup and its catch block dismiss that dialog only when the flag is set. In the cleanup path, `AppConfig.offlineMode` is reset to false so the next screen opened starts in local mode. The review screens set `AppConfig.offlineMode = true` right before starting the activity, and only when a network is available. So the flag really means "open a server document", and the name says the reverse.

I'm renaming the global to `openServerDocument` and the field to `serverDocument`, so the global and the field read as a pair. The code does hint at a deeper fix. The intent already carries "docID", so the mode could travel as an intent extra instead of a mutable static. I'm leaving that aside here. It would change how state flows between screens and how the reset works, and this task is only about making the existing logic readable. A pure rename keeps every condition, including the dialog show and dismiss pairing, exactly as it is.

The rename has to be applied everywhere. That covers the declaration in `AppConfig`, the assignments in `OrderEsignReviewActivity` and `OrderReviewActivity` along with their comments, and probably other callers that still need a project-wide search, since a missed one fails to compile. I'll also update the field's doc comment and the comment in `initViews` that explains why the read must come before `loadPreview`. The comment above the reset still talks about an "offline flag" and will probably need rewording too.

The risky cases are the same as before and must stay that way. The global must still be read before `loadPreview`, and it must still be reset during teardown, or a later local preview would wrongly open in server mode. A test should open a document from each review screen and confirm that only back shows and the progress dialog is dismissed. After closing, it should open a local image and confirm that delete and ok are visible again.